Two tests in PlayLevelTest each build the same starting state by hand: Sports is the current pack, its generated-level count is stored, and a range of levels is given one star before the config is reloaded. Only the range of starred levels differs. This duplicated setup should be shared so future Sports-progress tests are shorter and can't drift apart. Test behaviour stays the same.

Both tests write the same preferences. They set "currentPack" to 2 and "LANGEN_P3_Lgenerated" to 47, then loop over level numbers putting "P3_L" + l + "stars" = 1, then commit and call Config.reloadState(). The unlock test stars levels 1 through 49, so the loop bound is 50. The story test stars levels 0 through 4, so the bound is 5. The only real variation is the loop's start and end, so I'll pull this into a private helper that takes a from and an exclusive till. I'll keep each test's exact bounds so that neither test changes what it checks. It's a little odd that the story test starts at level 0. I won't change that here, because it could shift which star count feeds preparePublish. Whether starting at 0 matters needs a separate look.

I prefer a parameterised helper over a @Before method, because other tests in the class probably need a different starting state, and a shared setup would force Sports on all of them. The helper's Javadoc will state that till is exclusive, which matches the current `<` comparison. The inline comment about 49 of 50 levels moves to the call site in the unlock test. Nothing else changes. The existing assertions, such as Config.packs[3] staying locked and the publish description "Sports: completed 5 levels in Word Search Elite", should still pass, and that confirms the refactor is faithful.